The photo upload item (UploadGroupItem) has nothing to call for drawing its upload button or its sharing panel. The wanted outcome is for it to render both with the existing shared form components, so the item looks and behaves like the other card buttons and content sections.

FormComponentsKt already holds reusable pieces such as clickableCard, a card button that takes an onClick, a text, a modifier, an icon and an enabled flag, and contentSection, which lays out content with a given spacing. Near the end of the file, labeledText is already reached through a thin wrapper that only forwards its arguments. UploadGroupItem probably wants its own parameter order, one that does not match these composables, so it cannot call them cleanly as they are.

Rather than copy the card or section logic into the upload item, I plan to add two small forwarders in that same style. actionButton takes changed and defaults first and passes everything to clickableCard. panel takes the modifier first and the changed and defaults flags last, then passes them to contentSection. Because neither wrapper holds logic of its own, no rendering can drift between the item and the originals. The call sites in UploadGroupItem still need wiring up. A test should check that the bitmask arguments reach the target unchanged and in the right positions, since an argument swapped between two ints, such as spacing and changed, would still compile.